The gallery activity currently sets its content to a bare GalleryContent with no app theme and never hands the launch input to the view model. The screen should open on the items and selection passed in the launching intent. It should use the app's dark theme, let the user page through media, play videos, remove items after confirming, and close by back or swipe.

Today GalleryActivity gets its GalleryViewModel with a plain viewModels() call, so nothing from the intent reaches it. The view model needs the launch data, which is a parcelable GalleryParam stored under the "inputData" extra. It also already exposes a Factory for Hilt assisted creation. I will pass the parameter through the extras producer with withCreationCallback and read it with IntentCompat.getParcelableExtra, which covers the older and newer getParcelableExtra APIs. I use the non-null assertion on purpose: a launch without this extra is a caller bug, and failing fast is clearer than showing an empty gallery. The setContent call also currently renders GalleryContent directly, with no theme and no view-model wiring. I will wrap the new GalleryScreen(viewModel) in AppMaterialTheme(DarkColorScheme). GalleryScreen lives in the feature module, owns state collection, the back handler and the remove dialog, and delegates to GalleryContent. That keeps the activity thin, and the existing finalAction collection in lifecycleScope stays as it is.

The view model side needs onRemoveConfirmed, the surface created and destroyed callbacks, onSeekChanged and onPlayPauseClicked so the screen can bind them. Playback switches to the subheadline style and textPrimary so it matches the theme. Tests should pin several behaviours. The initial page must match selectedId and coerce to INITIAL_INDEX when the id is not found. A confirmed removal must drop the item from the list. A repeated remove action must not reopen a dialog that was already dismissed.